The electronic declaration file dialog cannot be driven from automated UI tests. Its directory field and generate button have no stable names, so a test has to guess them by position or type. The test needs to find them reliably and check that a declaration file is produced.

DlgArquivoEletronico builds its Swing components in its init code. txtDiretorio is read-only and shows the chosen declaration directory. btnGerar has an icon and the tooltip "Gerar declaração", and its action listener calls btnGerarActionPerformed. Neither component has a name. A test that walks the dialog's component tree can only pick them out by class or order, or by matching the tooltip text. That breaks as soon as the layout or the wording changes. The other buttons carry icons, not text, so there is no caption to match either.

I will give each component a name equal to its field name, "txtDiretorio" and "btnGerar". A test can then find them by getName() without depending on the layout. This changes nothing for users. The backup and declaration test is the one that needs these names. It should use them to find both components, check that the directory field points at the configured declaration folder, and click the generate button. It should then check that the expected file appears in that folder.